The conference in-call observers and tasks still send their debug output through the old Logger utility in com.mibevo.neomobile.util. Logging across the in-call UI should go through LogUtils instead, so it is consistent with the rest of the code. Messages and behaviour should not change.

The jump bar info bubble observer logs each emitted value with Logger.debug under the "ConferenceFragment" tag before it updates the bubble. The same thing happens in the sibling observers for mic, camera, recording, security, sharing, connection banner and dialog, and initial content, and in the soft-hide task. All of them import com.mibevo.neomobile.util.Logger. The change I want is to make them use LogUtils with the same debug(tag, message) call shape.

I will change the import and the call in each class. I am not adding a shim or keeping Logger around as a forwarder, because a forwarder keeps two entry points alive. The tag and message strings stay exactly as they are, since log filters probably depend on them. I still need to check that LogUtils.debug takes (String, String) and that no remaining caller of Logger elsewhere breaks. Nothing else changes, including the cast of the value to JumpBarNotice. A test only needs to confirm that the observers still compile and that they log the same text.